Text input form fields misbehave in two ways. A prefilled value is not shown in the field the way typed text is. The keyboard type configured for a field is ignored, so fields such as numeric or email ones get the wrong soft keyboard. Both should follow the field definition.

When the field is bound with position 1, the controller sets the label from `fieldManager.field.getLabel()`. It then passes any non-null value through the generic `setValue` on `inputFieldView`. For a text input, the value should go into the edit text itself. So I cast the view to `TextInputAdapter` and call `setText`, which keeps the same null check. This cast assumes that `inputFieldView` is always a `TextInputAdapter` for this controller. `applyInputType` already takes that type, which suggests it is, but I still need to confirm it so the cast cannot throw.

In `applyInputType`, the parsed content is queried with `getInputType()`, but the keyboard setting lives under the keyboard type. I switch both the null check and the lookup to `getKeyboardType()`. The existing `inputTypes` map lookup and its null guard stay as they are, so an unknown keyboard string is still ignored. I should check that the map's keys match the keyboard type values. Tests should cover a prefilled value showing up as the field's text, and a configured keyboard type mapping to the expected input type.